Lambda case 18 formats a key/value pair as "k=v", or just "k" when the value is null. Today it only accepts an internal pair type and reads its fields directly. It should accept the standard Kotlin pair, which Kotlin code actually passes, so callers and tests can use the ordinary pair type.

Right now, case 18 in PlatformLambda casts its argument to gh.j_2 and reads the key and value from the fields X and Y. The tests build gh.j_2 instances to match. Kotlin callers naturally hand over kotlin.Pair, and against the cast as written that would throw a ClassCastException. I plan to cast to kotlin.Pair and read through getFirst() and getSecond(). The formatting stays the same: "key=value" when the value is non-null, and only the key when it is null. The null check on the parameter named "it" also stays.

The other possible fix is an adapter that accepts both pair types. I'm not doing that, because one type keeps the case simple. Other code that still builds gh.j_2 for this lambda probably needs checking. In the test, textLambdas should construct kotlin.Pair and cover both the non-null and the null value, expecting "k=v" and "k".